The last tab of the main tab screen (the one with message badges) opens My Page again, which duplicates the first tab. That slot should instead show a QR code screen, so users get a real feature there rather than a second copy of My Page.

Right now, MainTabHostHasMessageActivity builds its tabs from a list of fragment class and argument pairs. It walks that list with forEachIndexed and tags each fragment with its simple class name. MyPageFragment appears first and again last, so both tabs end up with the same tag, "MyPageFragment". Any findFragmentByTag lookup for either tab probably returns whichever instance was added first, which makes the last tab unreliable as well as redundant.

The fix is to put a dedicated QR code fragment, QrCodeFragment in app.notice3, in that final slot and import it. I keep the existing tag-by-simple-name scheme, since the class name then becomes unique again, rather than switching to index-based tags. The fragment class and its layout need to exist, and the last tab's icon or label probably needs a look too. A test should check that every tab tag is distinct, and that selecting the last tab shows the QR fragment while the first still shows My Page.